Our Robolectric activity tests each carry their own copy of the same plumbing. Every test logs in by writing the token and userId into SharePrefsUtils by hand. Several tests define an identical private `row` helper that scrolls a RecyclerView and lays it out. Every click that fires a request is followed by a separate `StandIn.awaitRequests()` call. When one copy of this drifts, tests start behaving differently for no visible reason, and new tests have to copy it again. We want these steps shared across the tests, so each test reads as the user journey it checks, with behaviour unchanged.

Today the thematic news detail test opens with a `@Before` that puts "token" = "tok" and "userId" = "7" into the "user" prefs through `SharePrefsUtils` and `RuntimeEnvironment.getApplication()`. At the bottom it has a private static `row(RecyclerView, int)`. That helper loops twice: it scrolls to the position, measures the list with exact specs at its current size, lays it out, and awaits pending StandIn requests. Then it returns the holder's itemView. After the like, the comment send and the back button, the test calls `performClick()` and then `StandIn.awaitRequests()` on the next line.

The same three patterns show up in the hot news detail test, the industry author home test and the home fragment test. The home fragment test carries a character-for-character copy of `row`, comment included. So this is duplication, not a bug in one file. The fix is to pull it into one shared test-support class next to `StandIn`, which I'll call `Steps`.

That class gets three static methods. `logIn(userId)` writes the same token and given userId. `row(list, position)` keeps the exact two-pass scroll, measure, layout and await logic. `click(view)` performs the click and then awaits requests. I'm keeping `row`'s behaviour identical on purpose. The second pass exists because a row's bind can itself fire requests, and the row has to be laid out again once they are answered. Dropping that pass would quietly change what the tests see.

I'm not turning every `performClick()` into `click`. A click that only starts an activity, like the first row tap on the list, stays a plain `performClick()` followed by `getNextStartedActivity()`. So does `comment_on`, which only opens the comment box. `click` is only for clicks whose effect depends on a network reply. That keeps the intent readable. One thing to keep in mind is that `click` awaits after the click has returned, the same order as the old code.

Once this is done, the file no longer needs the `android.view.View`, `SharePrefsUtils` or `RuntimeEnvironment` imports, and it gains one for `Steps`. The sibling tests need the same treatment. The hot news detail test still uses `RuntimeEnvironment` for the popup window lookup, so that import stays there. The home fragment test drops its copy of `row` and `RuntimeEnvironment`. It probably still needs `View` for other code, which I'll check when compiling. There may be more tests with the same pattern, and I should search for stray copies of `row` and direct `SharePrefsUtils` login writes. `logIn` hard-codes the token "tok"; if any test relied on a different token, I'd need to add a parameter, which still needs checking.

No new test is needed, because the existing journeys are the check. The thematic test must still assert that id "41" goes to getSpecialDetail_180517, doLike and doReply (as nmid). It must still see five detail rows, the "成功" toast, and a browse count of "35" on the list row after the result comes back. If these and the sibling tests' assertions still pass after the move, the shared helpers have kept the old behaviour.